The flag-lookup code in the location chooser and the home screen's location observer uses generic local names such as hashMap, num, lowerCase and build. These names hide what the values are, so the flag logic is hard to read and review. Give them descriptive names without changing behaviour.

In ChooseLocationFragment I copy MainViewModel's flagsByCountry into a local named hashMap and then pass it to CountryAdapter together with the context, the selected location and the VpnUrlBuilder. LocationObserver follows the same pattern. It lower-cases the country code with Locale.ROOT into lowerCase and looks up num in hashMap. If num is non-null, it sets that resource on imgLogoLocation. If not, it builds a URL into build and loads it with Glide. None of these names say what the value holds. I rename them to flagsByCountry, key, flagResId and flagUrl, which matches the field and what each value is.

This is a rename only, so the null check, the early return, the Locale.ROOT lower-casing, the missing-urlBuilder branch and the adapter arguments all stay exactly as they are. I change only locals, not the field or any API, so no callers are affected. I keep both files consistent so the two flag paths read the same. No new test is needed. The existing behaviour should still hold: a bundled flag resource is used when the map has an entry, and Glide with the URL is used when it does not.